When a call is saved to the local call history more than once, for example by the call screen at start and again by its controller when the invite arrives, two rows appear for the same call. Each call should leave exactly one local record.

Today `saveLocalRecord` in `CallRecordManager` calls `DbManager.insertCallInfo` straight away and does not check the result. Nothing stops a second row for a channel that is already stored. `SingleCallActivity` is about to save a placeholder `CallInfoBean` (zeros for the counts and duration) when it starts a call. The controller also saves a record for the same call on the invite, so the same channel id would be written twice. I will clear any existing record for that channel id before inserting, so the later save replaces the earlier one.

I am doing this here rather than having callers check first, because every path goes through this method. `deleteCallInfo` appears to have overloads, so I pass a null `CountCallback` with a cast to pick the right one. I still need to confirm that it accepts a null callback. I also need to check that the delete and the insert run in order, probably on the same DB executor. If they do not, the delete could remove the new row.

A test should save twice with the same `channel_id` and expect one row holding the second bean's values. Saves for different channels must stay separate.